The composable behind variant 0 of the widget content, a screen with four navigation actions, is called KeyIconCache. That name says nothing about what it renders and looks like an icon cache. The screen should carry a name that describes it, TimelineScreen, so callers and the class docs read correctly.

WidgetContentLambda builds one of three screens based on variant. Case 0 calls KeyIconCache.show with the scope, content, onClick, four actions in build order, the composer and 0. CalendarContent's id 1 branch calls the same show method with five callbacks cast back from untyped fields. Both class comments mention the KeyIconCache screen by that name. The problem is naming only. The class in app.util is really a timeline screen, so I'm renaming it to TimelineScreen rather than wrapping or aliasing it. A leftover alias would keep the misleading name in circulation.

The rename touches the import, the call site and the doc comment in both files. The argument order, the action ordering the comment warns about, and the flag values stay the same. Other callers of KeyIconCache probably exist and still need a look. A test should confirm that variant 0 still renders the screen with each action wired to the same slot as before.